When a user leaves an event, the record that the event's tag picker was already shown stays behind. Rejoining the same event later never shows the tag picker again. Leaving an event should forget that the picker was shown there, for every user, so that joining again shows it once more.

Right now the callback that runs after the repository has forgotten the left event only does one thing: if the left event is the current event, it clears the current event in storageRepository. Its comment says the tag-picker preferences hold nothing per event, and until now that was true. EventTagPickerSharedPreferencesRepository is gaining per-user, per-event shown flags, with a clearEventTagPickerShown(eventId) that removes every user's flag for that event. That makes leaving the natural place to reset the flag.

I'll call the clear with $eventIdDomainBody.eventId before the current-event check, so it runs whether or not the left event was current. Clearing for all users, not only the current one, matches the interface's contract. The comment needs to say the picker counts as not shown again. A test should check that after leaving, isEventTagPickerShown is false for that event, including when it wasn't current, and that other events' flags are untouched.